Bluetooth sync with the PC breaks, or behaves loosely, in three ways. First, at the default MTU of 23 the host still sends snapshot chunks of at least 100 bytes, which cannot fit one 20-byte notification. Second, any peer can write commands, not only a paired one on an encrypted link. Third, a received gzip snapshot is inflated without any size limit. Chunks should always fit the negotiated MTU. Writes should need an encrypted, paired link. Inflation should stop at the size of a backup file the app already opens. The Bluetooth sync test should cover all of this.

Right now getPayloadMax returns negotiatedMtu - 3 coerced into 100..MAX_PAYLOAD_MAX. The 100 floor wins at the default MTU of 23. Each chunk also carries a 5-byte header, so a notification here can be up to 105 bytes when only 20 fit. The existing test missed this. It expects exactly one meta notification and one chunk, then reads the payload from offset 5. So the payload budget should be MTU - 3 - 5, with the floor lowered to 1 so small MTUs still get a usable chunk and never a zero or negative size.

The write characteristic uses PERMISSION_WRITE, so Android accepts writes from an unpaired peer. Changing it to PERMISSION_WRITE_ENCRYPTED makes the stack refuse those writes itself, with no pairing check needed in handleWritePayload. decompressToString calls readBytes and inflates everything. I'll read in 64 KiB blocks instead and throw an IOException once the output passes DigiloftShareIntent.MAX_OPEN_BYTES. That matches the largest backup the app will open anyway, and callers probably already handle IOException since the function declares it.

The test should assert that the write characteristic's permissions equal PERMISSION_WRITE_ENCRYPTED. After the 0x03 request it should check that every notification is at most 20 bytes. It should treat the first notification as meta (0x10, with length at byte 4) and the last as 0x12. Then it strips the 5-byte header from each notification in between and joins them. The result should match the meta length and decompress to {"pigeons":[]}. The length check reads one byte, so it only holds because this snapshot is small.